Toggling mute on a room that has no saved notification setting does nothing the first time. Such a room already counts as muted, and the first toggle still leaves it muted. The first toggle should unmute it, so one tap is enough.

When the toggle finds a row in RoomNotificationGo, it reads isMuted and writes back the opposite value. When there is no row, it inserts one with isDisabled 0 and isMuted 1. The inline comment says a room without a row is stored with isMuted 1 and isDisabled 0. If such a room is treated as muted, inserting isMuted 1 keeps the state the same, and the user has to tap a second time before anything changes. I will make the insert store isMuted 0, so that the first toggle moves the room from the implied muted state to unmuted. I will also correct the comment to explain this.

I still need to check that the code that reads mute state really treats a missing row as muted. If it treated a missing row as unmuted, this change would be wrong. I will leave isDisabled at 0 as it is now.

A test should cover two cases. Toggling a room that has no row should leave it stored with isMuted 0. A second toggle should then mark it muted through the update path.